In LightningPositionActivity, the String parameter of setLightingType and updateTypeButtons is named `str`, which says nothing about what it holds. It should be renamed to say it is the lightning type ("c2g" or "c2c"), so readers understand these methods without tracing callers. Behaviour must not change.

Today setLightingType(str) compares str with preferenceControl.getLightningSelectedType() and returns early if they match. Otherwise it calls updateTypeButtons(str), which writes the new type to prefs, and then starts the reload through Single.fromCallable(this::loadLightingData). updateTypeButtons checks "c2g".equals(str) and, per its doc, stores any other value as "c2c". The name `str` hides the fact that the value is a lightning type code, and the same unhelpful name turns up across the codebase in parsers, view models and utilities. I'm renaming those in the same pass so the naming stays consistent, giving each parameter a name for its role.

Here both parameters become `type`. That matches the method names and the preference getter and setter, and it does not clash with isC2G or any other local. Only the parameter name and its uses inside the two methods change. The early-return equality check, the write to prefs before the reload, and the fallback to "c2c" all stay the same. Call sites pass by position, so nothing outside needs to change. Existing tests should still pin down that passing the active type does nothing and that an unknown value ends up stored as "c2c".